Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, and one flag set ORs in raw integers. Readers have to remember which release each number means. The checks should read as named platform versions and flags, with identical runtime behavior.

In SecureRandomUtil, two places pick a random source by API level. Each uses `SecureRandom.getInstanceStrong()` when `SDK_INT >= 26` and otherwise falls back to `SecureRandom.getInstance` with a fixed algorithm name. The literal 26 says nothing about intent. I'm replacing it with `Build.VERSION_CODES.O`, which is the named constant for API 26. It is a compile-time constant, so the comparison and the branch taken on every device stay exactly the same. I'm not touching the fallback branch or the algorithm strings.

The same cleanup runs across the project for consistency. MainThreadHandler moves to `P`. SslUtils and DrawableUtils move to `Q`, and DrawableUtils also uses `S` for its upper bound. SignatureScanner swaps 64 | 128 for `GET_SIGNATURES` | `GET_META_DATA` and drops the comment explaining them. Other files probably hold similar literals and still need a look. No new behavior exists to test, so the thing to pin down is that each constant equals the number it replaces and that the >= and < boundaries stay as they are.